When nothing is left to browse, TopicBrowserEnumeration.nextElement() returns null when it should throw, so it breaks the java.util.Enumeration contract. Callers that loop on nextElement without hasMoreElements can pick up a null message and fail later. Once the topic is exhausted, it should throw NoSuchElementException.

Right now nextElement first hands back any message that hasMoreElements already fetched into myTempMessage, clearing the field. Otherwise it returns whatever myTopicBrowser.getNextMessage() gives, and at the end of the topic that is null. The comment on the method even admits it returns null instead of throwing. The Enumeration contract says exhaustion must raise NoSuchElementException. A caller that skips hasMoreElements therefore gets a null Message and hits a NullPointerException somewhere downstream rather than at the point of the mistake.

I keep the buffered path as it is. In the direct-fetch branch I store the browser's result in a local, throw NoSuchElementException when it is null, and return it otherwise. I also update the comment and add the import. I am relying on getNextMessage signalling exhaustion only through null, which I should check in the browser. A test should cover three cases: a direct nextElement after the last message throws, a buffered message from hasMoreElements is still returned once, and normal iteration is unchanged.